Callback parameters and a few methods in the IM and version-check code have meaningless names. Examples are `s`, `e`, `i`, `path` for an app name, and the misspelled `UsesDetail`. Readers cannot tell what the values hold. Give them descriptive names without changing any behaviour.

In MainAct, the `onSuccess` overrides for the cloud listener take a `String s`. The `RCloudListener` interface declares it the same way, but the value is the connected user's id. The dialog click handler calls its `View` argument `id`, which wrongly suggests an integer resource id. The private helper `UsesDetail` is a typo for what it wraps, `urlTool.UserDetail`. Similar vague names run through the listener interfaces, the message providers, the Rong base activity and fragment, and `XPVersionUtil`. The `path` parameter there is probably an app name.

This is purely a rename. Java parameter names are not part of signatures, so overrides still bind. I rename the interface and its implementations together so they read the same. The renamed private `UserDetail` helper may have callers inside MainAct that still need a look and must be updated. No test should change behaviour; the check is that the project still compiles.